SupportedFormatsEncoder in app.metrics builds on local encoder types: ObjectEncoder, ObjectEncoderContext and FieldDescriptorFactory from an encoders package, and FieldDescriptor from a separate fields package. Sibling encoders are moving to the Firebase encoders API, and this class needs to do the same. It should implement the Firebase ObjectEncoder and build its supportedFormats, durationMs, errorCode and allowManualInput descriptor chain with Firebase descriptor builders. That keeps it consistent with the other encoders and lets it plug into the same encoding setup.

Right now the static initializer gets a FieldDescriptor from FieldDescriptorFactory.create("supportedFormats"). It then chains that value through Utils.fetchTagged three times, with FieldDescriptorBuilder instances of 6 tagged 1, 2 and 3. Each call's result feeds the next call, and Utils.fetchVoid closes the chain with tag 4. The class also implements a local ObjectEncoder. The problem is that these local types are not the Firebase ones. The sibling encoders ErrorEventEncoder, DetectorOptionsEncoder, OptionsEncoder and ErrorLogEncoder are switching to com.google.firebase.encoders, so this file would no longer match the types that Utils works with.

The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and drop FieldDescriptorFactory altogether. The chain starts from FieldDescriptor.builder("supportedFormats"), and the intermediate values become FieldDescriptor.Builder, not built descriptors. That is what fetchTagged and fetchVoid take in the sibling files. One alternative would be to keep a factory wrapper that returns a descriptor, but that would not fit the builder-chaining helpers.

The field names, their order and the tag values must stay exactly as they are. The comment already describes the pairing, and I keep it. Each tag is set on its builder before fetchTagged runs. The encode method probably needs the same treatment as its siblings, where Utils.rejectNonNull and a cast to ObjectEncoderContext seem to be used, so I still need to check it against the renamed Utils helpers. A test should load the class without an initializer failure and check that tags 1 to 4 line up with supportedFormats, durationMs, errorCode and allowManualInput.